The UI tests' helper for tapping the sliding menu depends on the menu's position in its view tree, so it breaks whenever that layout changes. It should find the menu list by its resource id and keep tapping items reliably.

Right now `menu(MainActivity, int)` takes the left menu fragment's root view, casts it to `ViewGroup`, and assumes the `ListView` is child 0. That works only while the fragment builds its `ListView` in code and something, probably a wrapper, holds it as the first child. `LeftMenuFragment` now inflates the list from `R.layout.left_menu`, and the list carries an id. Counting children would tie the test to how the fragment's root happens to be wrapped. I'd rather use `findViewById(R.id.left_menu_listview)` on the fragment's view, which finds the list whether it is the root itself or nested inside it. This is the same move other tests are making, away from child indexes and text scans and toward ids.

MainActivity's accessor for the left menu fragment is now `clearUnlockFlag()`. The name is unclear, but the helper has to call it by that name. It also needs to import `com.ixsara.xinjinsuo.R`. The rest of the helper stays as it is: `performItemClick` with the row at `position`. Tests that call `menu` should still show that each item (0 首页 through 4 个人中心) switches the main content.